The ArtPollReply decoder reads every field from a hard-coded byte offset: 10 for the IP address, 16 and 17 for the firmware version, 18, 19 and 190 for the universe parts, 23 and 212 for the status bits, 44 for the long name, 201 to 206 for the MAC, and 211 for the bind index. The same bare numbers appear in the length guard and in comments. This makes the parser hard to check against the Art-Net specification and easy to break when it is edited. Each offset should have a meaningful name that matches the specification's field names, and the decoded results must not change.

Right now `decodeArtPollReplyPacket` drops any packet that is null or whose length is `<= 212`. It then picks fields out of the array by literal index. The bind index is the low nibble of byte 211. The long name is read from byte 44 for up to 64 characters and stops at the first zero byte. The IP address comes from bytes 10 to 13, each masked with 0xFF. The port, subnet and net parts come from 190, 19 and 18. The MAC address is bytes 201 to 206. The firmware version is 16 and 17, the RDM flag is bit 0x02 of byte 23, and the web-config flag is bit 0x01 of byte 212. The logic is correct, but nothing ties a number to the field it stands for. The only cross-check is the comments, and they repeat the same numbers.

The class already extends `ArtNetConstants`, so the natural home for these offsets is that constants class. The packet identifier elsewhere is also moving from a literal `0x2100` to `ArtNetConstants.OpPollReply`, so the whole Art-Net handling uses one vocabulary. Because of the inheritance, I can refer to the names without qualification here. I will name them after the specification's fields: `ArtPollReply_Pos_IpAddress`, `_VersionInfoH`/`_VersionInfoL`, `_NetSwitch`, `_SubSwitch`, `_Status1`, `_LongName`, `_SwOut`, `_Mac5` through `_Mac0`, `_BindIndex`, and `_Status2`. The name length becomes `Max_Length_Long_Name`. I considered a small helper class or an enum, but that adds indirection for what is just a fixed table of ints. Plain constants keep the decoding code as direct as it is now.

For the IP address I will use one base offset plus 1, 2 and 3, not four separate names. The four bytes are one field in the specification. The MAC is different because the specification lists its six bytes individually. I will keep them in the same print order as today, with `_Mac5` first and `_Mac0` last. Those constants must resolve to 201 through 206 in that order, or the printed address comes out reversed. I need to check that carefully when I define them.

The length guard needs care. It will compare against `ArtPollReply_Pos_Status2`, which is only equivalent if that constant is exactly 212. That byte is the highest index read, so the rule "at least 213 bytes" still holds. If someone later reads a field past Status2, the guard must be updated too. Tying the guard to the last field's name at least makes that dependency visible. The long-name loop still stops at the first zero or at `Max_Length_Long_Name`, which must stay 64 so an unterminated name is still cut at 64 characters. It also must not read past byte 107, which the guard already covers.

Besides this file, `ArtNetConstants` has to gain all these offset constants and `OpPollReply`. It appears to live in an `artnet.constants` package, judging by the import the packet identifier gets. It probably needs a look to make sure no other class still relies on the old literals, and that the inherited constants do not shadow anything. The comments that mention "index 212" and "index 44 to 107" can stay as documentation, but they should agree with the constant values.

A test should build a 213-byte ArtPollReply with known values in every field and assert that the stored parameters are identical before and after the change. That covers the IP address, universe, MAC string and its byte order, the `%d.%02d` firmware format, the bind index, and both status flags. A 212-byte packet and a null packet should still be dropped. A long name with no zero byte should still come out at exactly 64 characters.